The condemnation review work order list misbehaves. Typing in the search field before the cases have loaded crashes the screen. Each time the screen is reopened, another handler for the same results is added, so one result is handled several times. When the list refreshes, it shows every case even though the search field still holds a query. The list should always match the visible search text.

In onResume, the activity calls observe on viewModel.crWorkOrder each time without removing the earlier observer. The activity is the owner, so the observers from earlier resumes stay active and pile up. Every result then rebuilds the adapter once per resume. The adapter is probably a lateinit property that is only assigned when a result succeeds. So onQueryTextChange touches it before it exists whenever the user types early. Each rebuild also produces an unfiltered list, while the text in searchView stays as it was.

I keep the observer in onResume. LiveData hands its stored latest result to a newly attached observer, and that is what shows a load started earlier. I call removeObservers(this) just before observing again. The observeNext helper that skips the stored result would be wrong here, because this screen needs that replay. The query listener checks ::adapter.isInitialized and does nothing until data arrives. Each new adapter is then filtered with the current binding.searchView.query, so text typed early is still applied. AssignWorkOrderListActivity and DashboardActivity get the same removal. Tests should check three things: two resumes followed by one result build the adapter only once; typing before load does not crash; a refresh keeps the active filter.